The camera frame models (M, L, C, A and others) still reach base-class state through Java-style calls such as getModelView(), getBottomHeight(), getPhotoWidth(), getTextFontList(), setTextColor() and setHeightDefault(). The base frame model now exposes this state as Kotlin properties, so these subclasses are out of step with it and probably no longer compile. Update every frame model to use the property form. Rendering must not change: the preview, colours, text and the exported bitmap sizes and layout should come out exactly as they do today.

In ModelCameraMFrame, every touch of shared frame state other than framePadding goes through an accessor. initFrameViews finds its two TextViews through getModelView(). initBottomHeightValues stores the four bar heights with setHeightDefault, setHeightLow, setHeightMid and setHeightHigh. changeColor calls setBackgroundColor and setTextColor and reads getTextColor and getTextFontViews. getMainBitmap computes its scale and sizes from getPhotoWidth, getPhotoHeight, getBottomHeight, getBottomLayout, getContext, getTextFontList, getBackgroundColor and getPhotoPath. framePadding and labelColor already use property syntax, so the class mixes both styles.

The cause is the base class. BaseFrameModel now declares this state as Kotlin properties: modelView, bottomHeight, photoWidth, photoHeight, photoPath, textColor, backgroundColor, textFontList, textFontViews, bottomLayout, context, and heightDefault through heightHigh. Kotlin source cannot call the JVM getter or setter of a Kotlin property by name, so each of these calls probably fails to compile until it uses plain property access. The fix is mechanical. Each get call becomes a read of the property and each set call becomes an assignment. I will make the same change in the L, C and A frames and in the other frame models that inherit from BaseFrameModel. getChangeColorView(), getRealTopBottomPadding() and isDeviceLogoShow() stay as function calls, because they are functions that the subclasses override or call.

Two spots need care because a local takes the same name as the property. In getMainBitmap, "val context = context ?: return null" declares a local context whose initializer still reads the inherited property, because a local is not in scope inside its own initializer. The same holds for "val backgroundColor = backgroundColor". That local is now redundant, but it is harmless and keeps the drawing code as it is, so I leave it. In ModelCameraCFrame, "val bottomHeight = (bottomHeight * zoomValue).toInt()" shadows the property in the same way. Later uses such as mainBitmapHeight already meant the scaled local, so the meaning does not move. In the M frame the scaled value is named bottomViewHeight, so bottomHeight is not shadowed there.

I considered keeping explicit getter and setter functions in the base class so the subclasses would not have to change. That leaves duplicate API surface and the mixed style, so I would rather adopt the properties everywhere. Another option is to rename the shadowing locals to be clearer. That is a separate readability change, and I keep it out of this one so the work stays a pure syntax migration.

Behaviour should stay identical. The ratio is still photoWidth divided by the measured bar width (200 if unmeasured) minus twice framePadding. Padding, bitmap width, bottom view height and total height keep the same formulas. Text goes into the same views by index, with index 0 as the device name and index 1 as the params in M. The colour comparison in changeColor and its comment are left as they are.

A test should pin the output of getMainBitmap for the M, L and C frames, using a fixed photo size and a measured bar width, and check the bitmap width, the height (photoHeight plus the scaled bar plus the top padding for M) and the background colour. A second check runs changeColor with a light colour and a dark colour and confirms that the text colour and the label colour applied to textFontViews match what they were before. Building the whole project also confirms that no remaining subclass still calls a removed accessor.